The shared activity-result contract for Int results in siau.android.base is misspelled IntentIntActivityResultContact, when it should read "Contract". Every screen that registers for an Int result imports and builds it under the wrong name. It should be renamed to IntentIntActivityResultContract everywhere, with no change in behaviour.

BindWeightTwoActivity imports IntentIntActivityResultContact from siau.android.base and passes a fresh instance to registerForActivityResult in onCreate. When the next bind step returns 1024, the callback calls setResult(1024) and finish(). The class name is a typo for "Contract", the term the Activity Result API uses. The typo makes the class harder to find and invites new code to copy the bad spelling. I am fixing the name itself rather than adding a correctly spelled alias. An alias would leave two names for one thing.

The rename has to land in every user at once, or the build breaks. That includes the declaration in siau.android.base, which I still need to confirm, and each importing activity and fragment: AccountAndSafeActivity, LoginActivity, the bind screens, MachineListActivity, SettingActivity, MyBabyListActivity, CreateLibraryOneActivity and OneFragmentInner. Nothing about the callbacks changes, so the 1024 and 1001 handling stays as it is. The main check is a clean compile. A quick run through the bind flow would confirm that the 1024 result still reaches setResult(1024) and finish().